Several screens ask the user to pick a printer but then do nothing with the pick. These are the delivery order detail, the item receive detail sheet and success screen, and the sales return detail and success screens. The document or its bitmap should print on the chosen printer. A loading indicator should show while it prints, and a failure should show its reason.

PrintBroker already opens the printer picker. Its print(task) runs a render Single on io and observes on the main thread, all tracked in the activity's compositeDisposable. What it lacks is a path for the moment a printer has been picked and a composer (an ElementProvider) is ready. So I give it one method that takes the PrinterUiModel and the composer. It runs PrinterConnector.createConnection, cast to Single<*>, on io. It shows ErrorDialogHelper's loading dialog on subscribe, calls activity.resetDialogs in doFinally so the dialog clears on success, error or dispose, and sends errors to showConnectError. Success needs nothing further.

I put this in the broker rather than repeating the Rx chain in each screen, so all five screens behave the same. The dispatchers then only cast and forward. Kinds 0, 10 and 13 go through ActionHandler. Kinds 8 and 12 go through CallbackDispatcher. ReceiveDetailOtherSheet's listener has to become a public @JvmField so kind 10 can reach it. That listener is null under any other host, so the call stays a no-op there. A test should check that the loading dialog shows and then resets whether the print succeeds or fails, and that only a failure calls showConnectError.